The Jython-backed panel classes (index panels, segment, thesaurus, password change and others) no longer compile cleanly. Every place a class body registers a method as a PyFunction with no docstring, the compiler cannot tell which constructor is meant. We need these sources to compile against the Jython library we build with, and the registered methods must keep working exactly as before.

In classBody, each method (`__init__`, `actionPerformed`, `setTableSize`, `refreshTable`, `getProperties`) is built with `new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, null)` and stored with `frame.setlocal`. The fourth argument is the docstring; thesaurusPanels passes `ACTION_DOC` there in one spot. An untyped `null` probably matches more than one PyFunction constructor, because another overload probably takes a different reference type in that same position. That makes the call ambiguous and breaks compilation. The fix is to cast the argument to `(PyObject) null`. That picks the docstring overload explicitly and keeps the behaviour: still no doc, same globals, same defaults.

I prefer the cast to adding an empty doc object or a helper constant, because either would change what `__doc__` returns. The same pattern appears in createIndexPanels (including the call that passes a `defaults` array), segment, thesaurusPanels and changePasswd, so all of them need the cast. I should also search the other script classes for the pattern. The real check is that the build compiles. A quick test can then confirm that a created panel method's `__doc__` is still None and that the method dispatches normally.